The launcher's quick-switch panel has two problems. When the launcher starts while Wi-Fi is still switching on, it interferes with that, and Wi-Fi does not stay in the enabling state. A flashlight that is left on when the launcher closes keeps the camera open, so other apps cannot use it. Starting up should leave Wi-Fi as it was, and closing should turn the torch off and free the camera.

WifiView's initWifiManager reads isWifiEnabled and writes that value straight back through setWifiEnabled, on the idea that this changes nothing. While the radio is in WIFI_STATE_ENABLING, isWifiEnabled reads false, so the write-back turns off a Wi-Fi that is switching on. I could drop the write-back altogether. The smaller fix is to skip it only while the state is enabling, which keeps the current behaviour in every other state. FlashLightView keeps its camera in a static field, so every instance shares one handle, and nothing releases the camera when the view goes away. I make the field per instance and override onDetachedFromWindow: if the torch is open, clear isOpen and go through switchFlashLightTo, which should probably release the camera. When the torch mode is not supported, the code already shows a toast. It should also release the camera, reset isOpen and return, so it never goes on to setParameters and startPreview.

In HomePartsTest I pin down both cases. For Wi-Fi, the shadow is set to enabling, a Launcher is built with setup, and the state must still be enabling afterwards. For the torch, the shadow camera is made to support off and torch modes and the torch is clicked. The test checks that it is selected, then reads the instance's camera field by reflection. After pause, stop and destroy on the controller, the shadow camera must report that it is released.